The downloads screen is hard to read and maintain. Its setup, menu and navigation code calls short, meaningless names instead of the standard AndroidX, RecyclerView, Kotlin and coroutine APIs. It also imports theme and path helpers from package locations the other media activities (documents, archives, audio) no longer use. I want this activity brought in line with them: readable, well-known API names, the same helper locations and permission entry point, and an unchanged user experience. That means the same up button, grid/list toggle, empty-state drawable, banner and post-load setup.

Today the downloads activity works, but nearly every framework call goes through an unclear short name. The action bar comes from s() as a p.b.c.a and is enabled with c(true). Null checks use e.d, e.e and e.f. The layout toggle reads layoutManager.H and calls M1. The adapter refresh goes through adapter.a_4.c(0, adapter.a()). The up handler is an override called w(). The background job is launched through b.i.b.c.a.c0 with a scope built from z.a. None of these say what they do, so every reader has to work out the meaning again. The sibling activities are moving to the real names, and this one should follow so all of them read the same.

Most of the replacements follow from how each call is used. The toggle compares a value to 1 and sets it to 3 or 1 on a GridLayoutManager, so H is the span count and M1 is setSpanCount. The refresh over 0 to the item count becomes notifyItemRangeChanged(0, getItemCount()). s() and c(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). w(), which finishes and returns true, is onSupportNavigateUp(). The e.* checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. I will also switch requestPermission to handlePermission, which ArchivesActivity already calls. ThemeUtils and UtilsPath move to app.files.manager.main.core.extensions and app.utils, and getBaseConfig becomes getConfig. That last rename has to hold everywhere, so I will check that no caller still uses the old name.

For the job, I will keep the same call shape, CoroutineHelpers.launch(CoroutineHelpers.createScope(Dispatchers.getIO()), null, null, new DownloadCoroutine(this, null), 3, null). The point is to rename, not to restructure, and I do not want the default-argument behaviour to change. A cleaner-looking launch with no defaults is tempting, but it risks a quiet change. The result is typed as Job, so the old cast to s0 goes away, and I can call invokeOnCompletion(false, true, handler) directly.

The local CompletionHandler class is the riskiest piece. It extends an unclear base type, overrides d(Throwable), ignores the throwable, and posts DownloadsSetupRunnable through runOnUiThread. That means setup runs on the main thread whether the job finishes, fails or is cancelled. I will move this into a named holder, DownloadsHolder, built with the activity, so onCreate reads in one line. I still need to check that DownloadsHolder does exactly this: it must ignore the throwable, post through runOnUiThread and return the unit value. If it skipped the failure or cancellation paths, the screen would stay half set up. Once the handler lives elsewhere, the DownloadsSetupRunnable import may be unused here, so I will check that too.

A few edge cases must stay as they are. This class never assigns layoutManager or adapter, so both can still be null when the menu is used. The null guards around getSpanCount, setSpanCount and notifyItemRangeChanged stay, and the title and icon still flip between "list" and "grid". The change_layout case falls through to default with no break. That is harmless because default is empty and the method then calls super. loadNoFilesDrawable keeps its alpha of 180 and its argument order of 0 and 4. onResume still rebuilds the drawable and recolours noFilesText.

For tests, I would pin down these points. The menu toggle with a null layout manager changes only the title and icon. With a grid set to span 1 it moves to 3, and the other way it moves back to 1. The up action finishes the activity. The completion path posts DownloadsSetupRunnable on the main thread when the job completes normally, when it throws, and when it is cancelled. A build-level check that the other activities compile against the new ThemeUtils and UtilsPath locations would also catch leftover old imports.